The click-event builder used for spu click reporting across the mall adapters is reached through an unreadable name (`u_2.c`). It tells a reader nothing about what it does, so every call site looks cryptic. Give it a descriptive name that says it creates a click event.

Today the similar-spu click handler calls `u_2.c(it, "it", "174301", "eventId", "174301")`. It then sets the spu id, the adapter's source spu id and the position on the result. The same helper is used the same way by many adapters and listeners: wish items, match dialogs, goods detail, classify, cart recommendations and order list likes. The name hides what the call does, and readers have to look up the helper to understand any of these sites. I'm renaming the class to `ChatLinkClickListener` and the method to `newClickEvent`. The arguments and the builder chain stay the same, so this is purely a rename.

The declaration in `androidx.compose.ui.platform` has to change along with every caller. Some callers import the class and some use the fully qualified name, so I'll search for both forms. Nothing should keep referring to `u_2`. A compile check covers this well, and existing click-report tests should still pass unchanged.